The vote and apply buttons on the election screens (and the poll vote button) are only checked for doing the right thing when tapped, not for looking tappable. A button whose label barely stands out from its fill, or that looks disabled, could slip through unnoticed. The tests should also pin down that each of these buttons is enabled and that its text contrasts with its fill at least as well as ordinary text must (4.5:1).

Right now the election test opens the apply sheet and checks the title and that no result shows. It then clicks BtnVote. In the voting case it clicks BtnElectionVote and expects the "please_select_any_option" toast. Nothing asserts how those buttons appear. So a theme or styling regression that leaves the label unreadable against its background, or the button disabled, would pass. I'll call a shared check, assertReadable, from AppTestBase just before each button's first performClick. It checks isEnabled and then compares the current text colour against the background tint for the button's drawable state, using ColorUtils.calculateContrast with a threshold of 4.5.

For the tint to be meaningful, the host activity has to be an AppCompatActivity. The base's show helper changes to build that instead of a plain FragmentActivity, so that buttons get the AppCompat treatment. getBackgroundTintList could probably be null under a bare host, and the check would then fail for the wrong reason. I'll also update the class comments in the election and poll tests to say the buttons read as buttons. The poll test gets the same check on its BtnVote.